The JS bridge mixes up calls and breaks callbacks. A method that was found once on one bridge class is reused when a page asks for a same-named method on another class, so that class's request runs the wrong code. In the callPhone case the phone dialler opens instead of the page being told the method does not exist. Callback ids such as cb_7 reach the page as bare words rather than strings, and event notifications pass the event name bare as the third argument. Pages should get correct dispatch, "not found" errors and usable callback ids and event names.

Today callNative caches resolved classes in loadedClasses by className, which is fine, but it caches methods in loadedMethods by methodName alone. Once callPhone has been resolved on one bridge class, a later request naming a different class with the same method name gets that cached Method back without any lookup on the requested class. Because methods are invoked with a null receiver, the static method of the first class just runs. The same key also ignores the signature: the lookup uses (WebView, JSONObject) when the request carries args and (WebView) when it does not, yet both share one entry. So a method first resolved with one arity is reused for a request of the other, and the parameter-count dispatch then feeds it the wrong arguments.

I want to keep the cache rather than drop it, and only widen the key to className, method name and a marker for which signature was asked for, "/2" with args and "/1" without. A map of maps per class would also work, but one flat string key is the smallest step and keeps the get/put pair as it is. The comment above the lookup should say that methods are keyed by class, name and signature.

toJsCallbackId currently lets anything matching [A-Za-z0-9_$]+ through unquoted, so cb_7 is written into onCallback as an identifier, and the page sees a reference error or undefined instead of its id. Numeric ids are the only ones that really read as literals, so I restrict the bare case to [1-9][0-9]* and quote everything else with JSONObject.quote. That covers cb_12 and a-b alike. A side effect is that "0" or an id with a leading zero now goes in quoted. I think that is right, since 012 is not a plain number literal in JavaScript. The event path has the same flaw: the first argument to JSBridge.onEvent is already wrapped in single quotes, but the third is emitted bare. I quote it the same way in both the empty-json branch, which still sends {}, and the json branch.

Tests should pin down four things. First, calling callPhone on the other bridge class after it has been resolved on one class yields the NotFoundException callback under the request's id and starts no activity. Second, the noSuchMethod error callback begins with onCallback("cb_7", with the id quoted. Third, notifyPageScrollBottom ends with onEvent('page_scroll_bottom', {}, 'page_scroll_bottom'). Finally, a purely numeric id should still go through bare.